Fragments show their alert dialogs through two different entry points: some call `DialogManager.instance`, others call static-style `DialogManager` functions. We want every fragment to go through one shared dialog helper, so dialog behaviour stays consistent and is easier to maintain. EmailOtpFragment is one of the fragments to convert.

In EmailOtpFragment, the email OTP verification dialog and the network response error dialog are both opened with `DialogManager.instance`. Each call passes the fragment's `childFragmentManager` along with the arguments it needs (count, descriptionId and email, or code and descriptionId). Both functions first return early when the fragment is not active. After the verification dialog opens, the root view is set to `View.GONE`. The fragments around this one are moving to `AlertDialogHelper.instance`, so this fragment should call the same helper. Keeping the call sites the same and changing only the receiver is the least risky approach.

I assume `AlertDialogHelper` exposes methods with these exact names and parameter orders. That still needs a check, because elsewhere the goal tracking delete dialog gets a different name in the new helper. The `isActive` guards and the step that hides the root view do not change. A test should confirm that both dialogs still appear with the same arguments and that the form stays hidden while verification is pending. The `DialogManager` import probably needs to be swapped as well.